The procedure that greets a joining player with the configured message lines refers to game methods by names that no longer match those the rest of the mod now uses. Other procedures, the variables class and the tests are all moving to the same member names, so this class must follow or the mod will not build together. Players should keep getting each non-empty line once, in chat, sent from the server side, exactly as before.

Today, onPlayerLoggedIn takes the joining player's level through level() and passes it to execute. execute reads Line1, Line2 and Line3 from that world's MapVariables. For each line that is not "", it checks that the entity is a Player whose level is not client side, and then calls displayClientMessage with Component.literal and false, so the line goes to chat and not the action bar. Nothing is wrong with that logic. The trouble is only the names. LoadMessageProcedure and SaveMessageProcedure are switching from setValue, getValue and closeContainer to m_94144_, m_94155_ and m_6915_. The tests call things like MenuScreens.m_96199_. If this file keeps level(), isClientSide(), displayClientMessage and literal, it will be the one class that does not compile with the others.

I could wrap these calls in a helper so the readable names stay in one spot. But every other file is taking the plain per-call route, and a one-off layer here would only add an odd case. So I am swapping each call for the matching member: m_9236_ for the level, m_5776_ for the client-side check, m_5661_ for the message, and Component.m_237113_ for the literal. I leave the execute signatures, the empty-string checks and the false argument alone. The order of the three lines stays the same, and so does the per-line server-side guard.

A test should join a player after the lines are set and check that each non-empty line arrives in chat once, in order, and that empty lines send nothing. The rest of the project still needs a sweep for any call that was missed.